Our adapters still cast every findViewById result explicitly, for example (CustomTextView) or (ImageView). This is redundant noise, and lint flags it as a redundant cast. The view lookups in the deals adapter's view holders, and in the other adapters, should read cleanly without these casts. Behaviour must stay exactly the same.

In DealsAdapter, the DealsViewHolder constructor looks up allDealTitle, allDealName, _allCardDeal and _allImageDeal. ProgressViewHolder looks up progressBar. Each lookup wraps findViewById in a cast to the field's type. Those casts were needed when findViewById returned a plain View. Now that it is generic, probably `<T extends View> T` given our compile SDK, the compiler infers T from the assignment target, so the casts add nothing. I drop them and keep each assignment target unchanged. An alternative would be view binding, but that is a bigger change than this cleanup needs.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the same point, just from an implicit cast. The one thing to watch is a call with no typed target, such as a chained call, where T would be inferred as plain View. These all assign to typed fields or locals, so that case doesn't arise. I apply the same edit to the partner, medal, marketplace spinner and FAQ adapters. A clean compile is the real check, plus a quick look that the lists still bind.